The workflow factory's method names do not say what they build. createPrimaryController, createSecondaryController, createTertiaryController and createQuaternaryController return authentication, accessory update, update check and accessory state workflows. The only clue is a class comment that maps ordinals to kinds, so callers have to look that up every time. I want each factory method named after the workflow it returns. The accessory workflow classes should also be imported from the processing accessory workflow package that the rest of the code is moving to. This makes call sites readable and less error-prone.

WorkflowFactory has four methods. Each takes a DefaultProvider and an AbstractPaymentAccessory and returns a new workflow instance: AuthenticationWorkflow, AccessoryUpdateWorkflow, AccessoryCheckUpdateWorkflow or AccessoryStateWorkflow. The names use ordinals, primary through quaternary, and carry no meaning on their own. The class Javadoc exists mostly to translate those ordinals into workflow kinds. That is a sign the names are wrong. I will rename the methods to createAuthenticationWorkflow, createUpdateWorkflow, createCheckUpdateWorkflow and createStateWorkflow. The Javadoc then shrinks to the one fact that still matters: every call returns a new workflow for the given provider and accessory.

The four workflow classes now live in io.mpos.processing.workflow.accessory, no longer in io.mpos.workflow.impl, so the imports follow them. The constructor calls stay the same, so no behaviour changes. Keeping the old ordinal names as deprecated aliases would be gentler for callers, but it would keep the confusing vocabulary alive. The factory is a simple internal seam, so I will rename outright and update callers.

Every caller of the old create*Controller methods has to move to the new names. That probably includes tests and any mocks or spies that stub these methods by name, and I still need to search the project for them. Any other references to io.mpos.workflow.impl for these four classes also need updating. A test should check that each renamed method returns an instance of the right workflow type. It should also check that two calls give distinct objects, since the factory promises a new workflow per call.